The free-gift invitation kinds are reachable under two names: the RoomType enum and a RoomType2 alias for the room screens. Values are read either through the property or through a duplicate value() function. Callers are inconsistent and readers have to check that both names mean the same thing. We want one name and one accessor everywhere, with no change to the popup or reporting behaviour.

Today RoomType in app.freegift declares TYPE_LUCKY_STAR_1V1 ("1"), TYPE_FREE_BET_ROOM ("2") and TYPE_FREE_BET_1V1 ("3"). It also defines a value() function that returns the same field as the constructor property, plus a typealias RoomType2. Different places use different forms. LuckyStarGuideHandler and LantaRenEventHandler2 use RoomType2 with the property. LuckyStarManager uses RoomType2 with value(). I plan to delete the alias and the function and point every caller at RoomType.value. I prefer that to keeping the alias and only tidying the call sites, because the compiler accepts the alias as the same type and it keeps inviting the mixed usage. The string values stay "1", "2" and "3", so the popupType comparisons and the chatName passed to the FreeBet dialog should be unaffected.

In the guide handler I am also switching the rocket reward cast from ShowRocketRewardDialogEvent to app.event5.RocketDialogRewardEvent. I still need to check that whoever posts that event now sends the new type, otherwise the else branch throws a cast exception. Before removing the alias I'll search the project for any remaining RoomType2 or value() call sites. Tests should pin down that each enum constant's value still matches and that LuckyStarManager still picks the same report fields for each popupType.